The GeoJSON drawing code uses misleading parameter and variable names. The map argument carries a member-style "mMap" prefix, and line points are called "polygonPoints" even when they belong to a line string. Rename these for clarity without changing behaviour.

Right now the abstract draw method in GeoJsonAbstract takes a GoogleMap named mMap. That prefix suggests a member field, but it is a plain parameter. The shared helper createDashedPolyLine names its point array polygonPoints, yet it only pairs neighbouring points into dashed lines. GeoJsonLineString also calls it with points that are not a polygon. In GeoJsonLineString the local polygonPoints and the Polyline called polygon add to the confusion. The fix is a pure rename: map for the parameter, points in the helper, linePoints and polyline in the line string.

The overrides in GeoJsonLineString and GeoJsonPolygon follow the abstract signature. In GeoJsonPolygon, polygonPoints and polygon are accurate and stay as they are. Nothing about drawing, dash splitting or the empty result for fewer than two points changes. Existing tests should pass unchanged, and a compile check of every subclass would confirm the renames line up.